The intraday quote fragment's chart data still uses the generic `ChartData` type for the main line and volume series. That name is ambiguous because quote snapshot data (title fields, extras) and technical-indicator series share it. The intraday fragment should use the technical-series type for its line and volume data, so the two kinds of data stay clearly separated and type-checked.

Right now `QuoteIntraDayFragment` imports `unnamed.ChartData` and uses it in four places: the `line` and optional `volData` parameters of `refreshMainChart`, the `line` parameter of `refreshHistogram`, and the nullable `volData` parameter of `updateAreaColor`. Everything it reads from these values is series-shaped, such as `line.points` and the `TechPoint`/`PlotBar` arrays. Meanwhile the title fragment is moving its quote snapshot usage to a separate `ChartData3` type. So `ChartData` is being split by purpose, and this fragment belongs on the technical-series side, `TechDetail`.

I'm changing only the import and those parameter types. I'm not adding adapters or aliases, because a plain type change lets the compiler point to every caller that still passes the old type. The bodies should stay the same as long as `TechDetail` exposes `points` with the same shape. That needs a check, along with the nullability of `volData`. The callers that build these values, probably the subscription or data-source layer, also need updating. A test should confirm that the main chart, the histogram and the area colour still render from `TechDetail` input, and that an empty `points` list still takes the early-return path.